The news list adapter has several display faults. The header row with the "all / essential / rapid" tabs never gets bound, so its tabs don't respond to taps, and it has no record of which tab the user picked. Fast-news items that should use the third layout never show it. In picture rows, images fetched in the background can land on whatever row has since reused that view, so users see the wrong pictures while scrolling. Each row should show its own content, and the header should work and remember the chosen tab.

In onBindViewHolder, the switch dispatches TYPE_0, TYPE_4 and the other item types, but it has no TYPE_HEADER case. addHeaderData exists and attaches click listeners to tab_all_layout, tab_essen_layout and tab_rapic_layout, forwarding 0, 1 or 2 to mOnHeaderTypeClickListener. Nothing calls it, so the header view is inflated but never bound. It also takes a typePosition argument, and the adapter keeps no state to pass into it. I'll add the TYPE_HEADER case and a headerTypePosition field that starts at 0. Each tab listener will update that field before notifying the listener. When the header is bound again, addHeaderData then gets the last tab the user chose instead of a hard-coded value. Whatever addHeaderData does with typePosition, probably highlighting, then stays consistent across rebinds.

In the fast-news binding, the branch that hides fast_news_layout_1 and fast_news_layout_2 and shows fast_news_layout_3 is guarded by imgType == 1. That value is probably already handled by the branch before it, which would make this one effectively unreachable. The third layout belongs to imgType 2, so I'll change the comparison. I still need to confirm the earlier condition and which imgType values the server actually sends.

In addPicDatas, when the image list has to be fetched, the callback stores the list on ttNews.img and then calls addPicImage on the holder captured when the request started. If that holder has been recycled for another item by the time the response arrives, the images are painted onto the wrong row. I'll tag holder.tv_title with ttNews at the start of addPicDatas. The callback will still assign ttNews.img, but it only calls addPicImage if the tag is still that same object. Storing the list regardless means the item shows its images the next time it is bound. I prefer comparing the item itself by identity over comparing adapter positions, because positions shift when items are inserted or refreshed. I still need to check that nothing else uses tv_title's tag in ViewHolderPic. If one TTNews ends up bound to a different holder, the stale callback simply does nothing, which is acceptable.

Tests should check that the header row gets bound, and that tapping each tab sends 0, 1 or 2 to the listener. They should also check that a rebind after a tap passes the stored position, with a default of 0. A fast-news item with imgType 2 should show only layout 3. Finally, when a picture request completes after its holder has been rebound to another item, the holder's images must not change, while the original item's img field is still filled in.